The push notification code has confusing names that make it harder to read and maintain. In PushTemplate, the local deserializer is spelled "singleDersializer" in both the create and the get paths, and the builder stores its result in a throwaway local before returning it. Related classes have the same problem, with parameter and method names that are abbreviated or misleading. Clean these names up so the code reads clearly, without changing any behaviour.

In PushTemplate the misspelled local "singleDersializer" appears in two anonymous runnables. In the create path it serializes the template to JSON and is handed to FlyAway.post. In the static get path it is wrapped in a DeserializePagedResponse and passed to FlyAway.get. I am renaming it to "singleDeserializer" in both places. Since it is a local, nothing outside the method can see it. In the builder's build method, the else branch stores new PushTemplate(this) in a local and returns it on the next line, so I can return the constructor call directly. The check that throws IllegalArgumentException when listOfRules is null or empty stays exactly as it is, and so does its message.

The same cleanup goes across the module. CustomFieldsConverter.actionToString converts a HashMap of custom fields, not an action, so it becomes mapToString. That is a public static method with a TypeConverter annotation, so both call sites in PushDao_Impl have to switch to the new name, and I should search for any other callers. I will also rename the abbreviated onReceive parameters in PushMQTTReceiver and the fromJson parameter in DeserializePushPreferences. These are pure renames, so existing tests should pass unchanged. Useful things to pin down are a builder that has no rules still throwing, and a custom-fields map still round-tripping through the converter.